Placeholder calls on MessageBuilder are inconsistent across the codebase. Call sites use `putPlaceholder`, and some also use `putPlaceholderValue` for non-string values such as the hologram removal count. We want every command, GUI and display path to fill placeholders through the builder's single `setPlaceholder` method, with unchanged output. That removes confusion about which variant to call when writing or reviewing message code.

In this authors command, every message goes through MessageBuilder.ofConfig and then putPlaceholder before send. That covers the usage hint keyed on "usage", the Saved_Arena confirmation keyed on "arena" in three branches, NotFound_Author keyed on "author" with args[2], and Unknown_Argument keyed on "arg" with args[1]. The builder is moving to one setPlaceholder method, so every caller has to follow. Elsewhere the hologram removal command passes an int amount through what was putPlaceholderValue. That suggests setPlaceholder probably also takes non-string values, and I should check it has an overload for that. I am renaming at the call sites rather than keeping put* as deprecated aliases. Aliases would leave two spellings side by side, which is exactly the inconsistency we are removing.

In this file the edit is a pure rename. The keys, the arguments, the branch structure and the arena.save() calls all stay as they are. I still have to make sure setPlaceholder returns the builder so the chained .send(sender) keeps compiling. The hologram stats skin also reassigns the return value, so I need to know whether the method mutates the builder or returns a copy, and keep the same behaviour either way. A grep must confirm that no put* call remains anywhere. A test should check that a Saved_Arena or Usage message still renders with the arena name or label filled in correctly.